The chat billing test pays through the stub server at a fixed host and port written into the test. When the stub runs at whatever address the app is configured to use, that call can miss it. The payment step should follow the app's configured server address.

Right now the billing test in ChatTest builds the pay URL from a literal loopback host and port. It then appends the user id and Config.PER_TOTAL * 100 as the amount. Everything else the app does goes through Config.NET_ACCESS_SERVER_URL_1, so the test and the app can end up pointing at different servers. The stub pay endpoint probably lives beside the API on the same server. So I can take the configured URL and swap its "/api" segment for the "/stub/pay?..." path and query.

I could add a separate config constant for the stub. But deriving the address from the one the app already uses keeps a single source of truth. One edge case: String.replace swaps every "/api", so this relies on that segment appearing only once, in the path. I'll add a short comment saying this call stands for the operator's side of the SMS charge.

The test should still show that after this payment, with setPaid(true) and the recent-total preset, the chat opens and reaches the certification confirm.